The product search view model no longer fits the shared base class and application APIs that the other view models now use. It still goes through the old application singleton accessor, an unclear `f()` read on its LiveData, and the old `showToast` call for the favorite confirmation. Every view model in the project should use the same accessors and the same toast path, so this one keeps working as the base class moves on.

Today `ProductSearchViewModel` reads localized strings through `BaseApplication.BASEINSTANCE`, in two places: the "All" tag it puts at index 0 of each group's `childTags`, and the favorite added/removed messages. It reads `filterTagItems` and `tagItems` through `f()`. It shows the favorite toast with `showToast(message = ...)`. The sibling view models are settling on `BaseApplication.instance` and `updateBaseUIState(toastMessage = ...)`. Among them are the information, video player and search view models, which used `showToast(toastMsg = ...)`, `showMessage`, `BASEINST` and `get()`. So this file should match them. I'm swapping in `.value` for `f()`, which is plainly the LiveData getter and should read the same current list. I'm not adding a new helper inside this class, because the base class already offers the toast path the others use.

The behaviour should not change. The toast still fires at once from the requested `isFavorite` flag, without waiting on the save result. When `reset` is true, the reset loop still clears `isSelected` on every child tag. The "All" entry is still inserted as selected. One thing still needs a look: that `updateBaseUIState` shows exactly one toast per call, as `showToast` did. A test should check that toggling a favorite yields the added or removed string once, and that the tag list still begins with a selected "All" entry whose id is -1.